The service component provider in app.hilt3 still depends on Hilt's internal component-manager type, its entry-point helper and its precondition checks. The sibling providers for activities, fragments, view models and services are moving to the project's own component interface and entry-point lookup. This provider should follow so the package is consistent. A service attached to the wrong kind of Application must still be rejected with a message naming the class found.

Right now ServiceComponentProviderImpl implements GeneratedComponentManager<Object> and builds its ServiceInjector lazily. It takes the service's Application and asserts with Preconditions.checkState that the Application is a GeneratedComponentManager. It then calls EntryPoints.get(application, ServiceComponentBuilderSource.class), builds, and wraps builder.component. The comment above the assertion already says checkArgument fails and names the class, which does not match the checkState call.

I'll follow the other providers. The class will implement the project's GeneratedComponent<Object>, and the instanceof test will use that same type. The assertion becomes JsonUtils.checkArgument, matching the comment, and the message text and Found: %s argument stay as they are. The lookup becomes Converters.getEntryPoint. Its argument order is class first, then instance, so I must swap the arguments rather than just rename the call. One thing still needs a look: BaseApplication is being changed to implement Hilt's GeneratedComponentManager, so I need to confirm the real Application also satisfies the new instanceof test. A test should check two cases. A non-component Application is rejected and the message names its class. A proper one builds the injector once and reuses it on later calls.